The ad-grace check in GamePreferences.isAdsDue is hard to read. Its locals are named fd, ls, date and number, which say nothing about first-seen time, session count or what each condition means. Rename them so the check explains itself, with no change in behaviour.

isAdsDue reads the "sda" flag. When it is set, the method loads the first-seen timestamp from "sda_fs" and the count from "sda_ls". It then suppresses ads if the absolute elapsed time is under 3 days and the count is under 10. The logic is fine, but the names fd, ls, date and number hide what is being compared. The abs comment explains clock skew, yet the reader still has to guess what fd is. I'm renaming the locals to firstSeen and sessions, and the flags to isRecent and isFewSessions, so the condition reads as "recent and few sessions, so no ads yet."

I'm keeping the preference keys, the Long and Integer boxed types, the abs handling and the thresholds exactly as they are. Changing any of them would alter stored data or behaviour, and that is outside a readability fix. The same kind of renaming is happening elsewhere in this sweep.

Nothing outside the method refers to these locals, so nothing else has to change here. A test should confirm the boundaries still hold. Ads should stay suppressed at 2 days with 9 sessions. They should be due at 3 days or at 10 sessions, but not when "sda" is false.